After sign-in completes, the DFS ticket held in the session can end up written to the app's log output. That exposes a credential to anyone reading device logs. Log messages should never contain the ticket, and the account test should guard that.

The account test drives a sign-in and then profile completion. Once the edit screen finishes, it checks the completion flag and the display name "王大山" on `sp`. It never looks at what was logged along the way. The ticket comes back from `getDfsTicket()`, and some code in the sign-in or request path probably logs it as part of a message or a dumped response. I still need to find where that happens and stop it there, by leaving the ticket out of the message. Filtering logs elsewhere would not address the source.

For the test, Robolectric's `ShadowLog` already captures every `Log` call. I'll add an assertion right after the display-name check: no entry in `ShadowLog.getLogs()` has a `msg` containing `sp.getDfsTicket()`. This has to run before `clearUserInfo()` wipes the ticket. Matching on `contains` catches the ticket embedded inside a larger message, not just a message that equals it.